The test media server offers only streams that flow or fail outright. There is no channel that connects and then sends nothing, so playback behaviour when a stream stalls after answering cannot be tested. I want the server to offer such a stalled channel, kept out of the playlist.

LocalMediaServer serves an endless live MPEG-TS channel that writes chunks with 200 ms sleeps. It also serves a 20-second film, an M3U playlist, a subtitle file and any added files. An unreachable channel in the playlist covers outright failure, but nothing covers a server that accepts the request and then goes quiet. That is the case where a player sits in buffering forever, which the playback service tests probably need to exercise. I'll add a path that sends 200 headers with a zero length (chunked, open-ended), sleeps 60 seconds, then closes the exchange.

I'll leave it out of the playlist so playlist tests keep seeing the same entries, and I'll update the class comment to match. The sleep holds a server thread, so close() has to cope with an in-flight exchange; that still needs a look. A test should pin down that playing this URL leaves the player waiting, with no data arriving, rather than erroring quickly.